Several local names in the geofence transition service mislead the reader. A local variable is written in constant style, NOTIFICATION_ID, even though it holds a fresh random value on every call. The geofence transition is called a "transaction". The distance between two locations is a bare `c`. The old-state parameter of the device-manager state callback reuses the type's name. Sibling classes have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the notification, geofence-entry and proximity logic reads correctly to the next person who touches it.

The service has a notification helper that draws a random int into a local named NOTIFICATION_ID. It uses that value as both the channel id string on Oreo and above and as the id passed to `notify`. The upper-case name suggests a class constant with one fixed id, which it is not. Each call gets a new random id, so notifications do not replace each other. In `onHandleIntent`-style handling, the result of `getGeofenceTransition()` lands in `transactionType` and is compared against `Geofence.GEOFENCE_TRANSITION_ENTER`. "Transaction" is simply the wrong word. The proximity check squares the latitude and longitude differences, takes the square root into `c`, and returns true when it is below 3E-4. `c` tells the reader nothing about that.

I'll rename these to `notificationId`, `transitionType` and `distance`, and rename the first parameter of `deviceManagerStateChanged` to `oldState` so it pairs with `newState`. Only the names change. I am deliberately not turning the random id into a real static constant, even though the old name hints at one. That would change behaviour: every geofence notification would overwrite the previous one, and on Oreo they would share one channel. The 15000 ms guard against `Constants.setScheduleTime`, the entry-only condition, the error path and the 3E-4 threshold all stay as they are.

Java parameter names are not part of the override signature, so renaming the callback parameter cannot break the interface. I'll apply the same pair naming in the device manager class, which currently has `deviceManagerState` and `deviceManagerState1`. The same clean-up fits the device detail provider, where `models` holds a single OEM model string, and the settings screen. There the `...Top` suffixes on the list view, titles and typed array are stale, because the loop now covers every list view. In the settings loop, `images.recycle()` must still run after the inner loop finishes. The privacy-skip condition has to keep all three language checks.

Each rename has to cover every use in its scope, otherwise the code won't compile. That means both `notify` calls and the channel id in the notification code, and every `titles`/`images` reference in the settings loop. There is no new behaviour to test. Existing tests should pass unchanged: notifications still post with a per-call random id, only ENTER transitions past the 15-second window act, and two points less than 3E-4 apart still count as the same location.